The inline video view, and the touch, click, carousel and image-loading code around it, is full of bare numbers that stand for Android platform values. Examples are visibility states, audio stream and focus codes, API levels, layout sizes and rules, toast durations and touch action codes. Readers have to remember or look up what 0, 8, 3, -1, 13 or 11 mean, and some spots rely on comments to explain them. I want these spelled out as the platform's own named values throughout, with behaviour left exactly as it is, so the code is easier to read and review.

Today InlineVideoView drives its UI and audio through raw integers. showPlayingUi and showPausedUi call setVisibility with 0 and 8. The player is set to stream 3, and requestAudioFocus is called with 3 and 1 both in unmute and after playback starts. The focus listener switches on 1, -1 and -2. The content layout is added with LayoutParams(-1, -1) and rule 13. The thumbnail task checks SDK_INT against 11, the class is annotated TargetApi(14), and the audio manager is fetched with the string "audio". Comments such as "3 is AudioManager.STREAM_MUSIC" and "rule 13 is CENTER_IN_PARENT" exist only to decode these numbers. Nothing is broken. The problem is readability and the risk of a wrong digit going unnoticed.

The plan is a straight swap of each literal for the framework constant with the same value. That means View.VISIBLE and View.GONE, AudioManager.STREAM_MUSIC, AUDIOFOCUS_GAIN, AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT, RelativeLayout.LayoutParams.MATCH_PARENT, RelativeLayout.CENTER_IN_PARENT, Build.VERSION_CODES.HONEYCOMB and ICE_CREAM_SANDWICH, and Context.AUDIO_SERVICE. I prefer these to local private constants or a helper class. The platform names are what every Android reader already knows, and they add nothing to maintain. They are also compile-time constants, so they work in switch labels and in the TargetApi annotation, where a value that is not a compile-time constant would not compile.

The switch in onAudioFocusChange needs the most care. The gain case shares a body with default and returns. The loss case mutes and returns when the video is playing or auto-paused, and otherwise falls through into the transient-loss case and on to the code after the switch. Renaming the labels must keep that ordering and fall-through exactly, so I only touch the labels. Its comment lists the numeric codes, so I reword it to talk about loss, transient loss and gain without the numbers. I leave the other explanatory comments alone. The "3 is STREAM_MUSIC" and "rule 13" notes become redundant but are harmless, and they can be trimmed later.

The same cleanup belongs in the neighbouring files. TextureClickListener and MuteClickListener pass 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. They also set or compare visibility with 0 and 8, which becomes View.VISIBLE and View.GONE. CarouselAdapter toggles the CTA view the same way. SponsoredTouchListener and AudioAdTouchListener switch on 0, 1 and 2, which become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. In AudioAdTouchListener the comment that maps those codes can then go. ImageService's keep-alive check against 8 becomes Build.VERSION_CODES.FROYO, and the comparison stays strictly less-than. In every file I need to check that View, Context, Toast or MotionEvent is imported where it is now referenced.

Edge cases are mostly about value equality. Every substituted constant has to equal the literal it replaces, so that no branch, comparison or layout changes. Each >= or < comparison keeps its operator. The 8px thresholds in the touch listeners are distances, not constants, so they stay as they are. Since getAction is compared directly and not through getActionMasked, the switch still behaves as before for multi-pointer events.

A test should pin down behaviour rather than text. After showPlayingUi the play icon and replay CTA should be GONE and the mute button VISIBLE. After showPausedUi the reverse should hold for the play icon and mute button. When sound is on, starting playback should request focus on the music stream with full gain. A loss or transient loss while playing should mute and not pause, and a gain should do nothing. Tapping mute while the button is hidden should be ignored. A touch-listener test should check that a down followed by an up within 8px still counts as a click.